When the event config loads in the store screen, each successful branch creates a named local `mHandler` that is used only once to post a runnable to the main thread. Please tidy this so the callable reads more cleanly, without changing when or how the snow effect or special logo appear.

Right now `LoadEventConfigCallable` has two branches. When the event end time parsed by `PlayTimeParser.getAbsoluteTimeToMills` is at or after the current time, one branch posts `ShowSnowInStoreRunnable(fragment)`. The other branch does the same check and also requires a non-empty `imageUrl`, then posts `LoadSpecialLogoRunnable(fragment, imageUrl)`. Each branch first builds `val mHandler = Handler(Looper.getMainLooper())` just to call `post` once. The `m` prefix is a field naming style that reads oddly on a local, and the extra line adds nothing.

I will inline it as `Handler(Looper.getMainLooper()).post(...)` in both places. Keeping a shared handler field would also work, but it would add state to a callable that does not need any. Behaviour stays the same: both posts still go to the main looper, the conditions stay as they are, and the main-thread comment stays. No other files change alongside this. Tests should still confirm that each runnable is posted only when its condition holds.